The current-employer screen no longer builds. Several calls in it go through unclear single-letter names (an empty-string check, the employer-list subscription and its schedulers) that do not resolve to anything in the libraries we ship. It also points at an eligibility repository package, a logo-path preference getter and an event-tracker loader that the rest of the project probably no longer exposes under those names. The screen should compile again and keep its behaviour: the right employer box shows, the logo loads when set, and the employer list is fetched in the background and shown on the main thread.

Today the activity hides both the employer info box and the no-employer box, then shows one of them based on whether `userPrefs.getEmployerName()` passes a check through `com.google.a.a.b.b_2.a`. The comment next to the logo check says that the path is used as a relative path and that nothing loads when `b_2.a` is true. It skips the logo when `getLogoPath()` passes that same check, and otherwise appends the path to `BuildProperties.getBaseUrl()` and hands it to Picasso. The employer fetch chains `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. None of these names mean anything to a reader, and they do not resolve against the real RxJava or Google client libraries, so the file cannot compile.

From the surrounding usage I read the check as "null or empty". The `com.google.api.client.util.Strings` class has `isNullOrEmpty`, and other screens such as `BasicInfoActivity` are moving to it. The Rx chain reads as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the two consumers. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the fully qualified names here instead of adding imports, so the edit stays small and matches the inline style the file already uses. `HomeActivity` uses a different repackaged `Strings`, but I stick with the one the sibling activity uses.

Beyond the library calls, the imports and accessors have to match the project as it now stands. `EligibilityRepository` probably lives under `appointments.api`, and `BasicInfoActivity` imports it from there. The logo preference getter should be `getEmployerLogo()` rather than `getLogoPath()`. In the case-2 branch, after `employerRepository.reset()`, the tracker call should be `getCoveredProviderTypes` instead of `loadEmployerIds`, still with an `ApiCallback<Integer[]>`. I still need to confirm that both accessors exist with those signatures and that `getEmployerLogo` returns the same relative path. Otherwise the logo URL would change meaning.

A test should pin down a few cases. An empty or null employer name shows only the no-employer box. A null or empty logo never calls Picasso, and a non-empty one loads from base URL plus logo. The employer list subscribes on IO and delivers to `EmployerListConsumer` or `EmployerErrorConsumer` on the main thread. Option 2 resets the repository before reloading, and per the comment, a failed load still opens the result screen.